The sharing panel in the audio show room is out of step with the reworked share code. The outcome listener and the share dialog's callback now use different method names. The per-platform share helper the panel relies on has been replaced by a shared utility. As a result, the panel's helper no longer matches what it overrides and constructs. It needs to be brought in line so the room builds again and keeps its current sharing behaviour. That behaviour covers: the install check per platform, the progress dialog, the failure toast via the handler, and requesting the share result after a successful share unless the room is closing.

Right now ShareDialogHelper builds a PlatformShareHelper for each button. It uses platform 2 for both WeChat buttons, 1 for both QQ buttons and 3 for Sina. It checks isAppInstalled and then calls sendShare with a code that tells the buttons apart: 22 or 2, 11 or 1, and 3. Every branch except the WeChat friend one shows a progress dialog first. The helper also holds a ShareListener, platformCallback, whose failure override is onShareFailed and posts message 1004 to shareHandler. It passes an anonymous ShareDialog.Callback2 whose onComplete calls activity.requestShareResult when the activity is present and not closing.

The cause is that these names no longer exist on the other side. ShareListener now declares onShareSuccess, onShareFail and onShareCancel. ShareDialog.Callback2 now has a single onShared method. ShareDialog calls onShared only after a successful share, from runOnUiThread, after it dismisses the progress dialog and shows the toast. So the @Override on onShareFailed and onComplete no longer matches anything. On top of that, the old helper class is gone in favour of ShareManager in com.alsania.utils.

I'm going to do a straight rename rather than restructure the helper. I'll swap the import and the field type, construct ShareManager with the same platform number and activity, and rename the two overrides. I could fold platformCallback into ShareDialog, since it is now a ShareListener itself. But platformCallback deliberately routes everything through shareHandler, and changing that would move the toast and the result request onto a different thread. That is a behaviour change, not a fix. Keeping the body of onShareFail identical preserves the 1004 path. Keeping the body of the renamed callback preserves the room-closing guard.

There are a few things I still need to check. ShareManager has to offer the same constructor taking a platform int and an Activity, plus isAppInstalled and whatever sendShare calls on it. The success and cancel overrides in platformCallback need to match onShareSuccess and onShareCancel exactly, or they will break the same way. Other users of PlatformShareHelper, Callback2.onComplete or onShareFailed elsewhere in the project probably need the same rename. One semantic point matters here: onShared only fires on success. If the old onComplete also fired on failure or cancel, requestShareResult now runs less often. That appears to be the intended contract, but I should confirm it.

A test should pin down several things. Each button builds the manager with the right platform number, and a not-installed app skips sending. sendShare receives 22, 2, 11, 1 or 3 per button. A failure reaches shareHandler as 1004. A successful share triggers requestShareResult once, and it does not when isRoomClosing returns true.